The order list fragment, XdanFragment, wires its pull-to-refresh layout through a handler class named b_2, overriding methods called a and b and finishing with refreshLayout.c(). It also loads orders through HttpClient's fetch method. Neither matches the pull-to-refresh library's named handler API or the HttpClient calls that the other list screens are moving to, so this screen is probably out of step with the rest of the app and may not build. It should use the library's readable handler and HttpClient's current request method. Paging behaviour must stay exactly as it is.

Right now the fragment passes an anonymous subclass of b_2 to setPtrHandler. Two overloads named a and b take (frame, content, header) and call super with the recyclerView in place of content. Two more overloads, also named a and b, take only the frame and act when the gesture fires. Both of those call refreshLayout.c() first. One then increments pageIndex and requests 5 rows, which are appended to orders. The other clears orders, resets pageIndex to 0 and requests 10. With names like these, the bodies and comments are the only clue to which overload does what. The same pattern is being converted in HDNRFragment, HDSNFragment and QianBaoMxzxActivity, so this screen needs the same treatment.

The fix maps each name to the library's descriptive one. The three-argument a becomes checkCanDoRefresh and the three-argument b becomes checkCanDoLoadMore. The one-argument a becomes onRefreshBegin, the one-argument b becomes onLoadMoreBegin, and c becomes refreshComplete. The import changes to PtrDefaultHandler2. I have to keep each overload paired with its existing body. Swapping them by accident would silently reverse append and replace, and the compiler would not catch it because the signatures match. So this is a rename, not a rewrite. The order of refreshComplete before the load, the page sizes and the pageIndex handling all stay as they are.

Loading has a similar rename. The other screens move from HttpClient.get(activity).post to HttpClient.getInstance(activity).post, and this screen already uses getInstance but calls fetch. In the new arrangement that call is probably the instance get method. I still need to confirm in HttpClient that get takes the same URL, params and ResponseCallback arguments as fetch did. Any other screens still calling fetch or the static get need checking too. A test should pin down the paging. A pull-down should append the next page of 5 rows. A load-more should clear orders and reload 10 rows from page 0. Both should complete the refresh indicator.